On the service area screen, opening the address picker and leaving it without choosing anything makes saving fail with "所选地区暂未开通，请重新选择", even for an open area in the city on screen. The open-area check should use the city the screen shows, so that area still saves.

Today ServiceAreaActivity asks mAddressView.getSocial(area) in two places: when a row is tapped and in saveArea. That call goes through socialCount to getSocialDatas in AddressDialog, which builds its key from strCity. strCity is the picker's own current city. If the picker opens at its default city, probably the first one such as 广州市, and closes without a choice, strCity no longer matches the activity's city. The lookup for 福田区 under that city then finds nothing, so the count is 0 and the save is refused. Area names like 市辖区 repeat across cities, so the name alone cannot identify the area.

I'd rather pass the city in than try to keep strCity in step with the activity. So getSocial, socialCount and getSocialDatas each take a city, and the activity passes mCity in both places. The existing CustomAddressViewTest call needs the extra city argument. A new test should open the screen for 深圳市/福田区, with 福田区 holding one community, open and leave the picker, then save. It should check for RESULT_OK and that the result's area is 福田区.